The phone handler and several other watch feature classes build their command URNs by hand from raw byte values. That scatters magic numbers across the code and invites mismatches. The wanted outcome is one shared, named source for each feature's URN, so every call site agrees on it and reads clearly.

Right now AppPhoneHandler builds its URN twice by calling CommandBuilder.CommandCode.buildUrn with four literal bytes, 0x35, 0x35, 0x30, 0x30. The other handlers have the same pattern: the widget sync, dial manager, date-time sync and test-file transfer each pass their own literals, sometimes through buildUrn and sometimes through buildNodeId. Nothing ties those numbers to a feature name. A typo in one of the two phone call sites would go unnoticed, and so would a change made to only one of them. I want each handler to refer to a named URN held by the SDK-side SJWmApps class. For the phone handler, both package builders then use SJWmApps.URN_PHONE and the CommandBuilder import goes away.

I still need to check that URN_PHONE yields exactly the bytes the old buildUrn call produced, since the watch matches on them. The same check applies to the dial, widget, time and test-file constants. The unit test should assert that each constant equals the previous builder output.